The student-management presenter no longer lines up with the rest of the app. It is bound to a generic list-screen view whose methods do not describe this screen. It still uses an older tab-item type while the tab providers now hand back the tab library's CustomTabEntity. It also badges the tab bar through two methods whose names are unclear. The presenter needs a view contract made for this screen (title, tab bar visibility and spacing, tab refresh, add button) and the library's own tab API, so the screen builds and reads clearly.

Right now StudentManagePresenter extends BasePresenter of ListView. It drives that view through setTabVisibility, setTabScrollable, setOptionVisibility, setTitle, setTitleText and onStudentCheckCountChanged. setupTabs stores tabProvider.getTabTitles(type) in an ArrayList of FeatureItem. For the pending-review badge on tab 1 it calls tabLayout.j(1) or tabLayout.g(1). The tab providers, StudentTabProvider among them, now return ArrayList of CustomTabEntity, so the FeatureItem local no longer matches. The generic list view's vocabulary also does not fit this screen, which has a title, a tab bar and an add button.

I want the presenter typed to a view contract made for student management, in app.view, extending BaseView. It should have six methods: setTabsSpaceEqual, setTabVisibility, showTitleRes, showTitle, setAddVisibility and initTabs. I could keep ListView and add methods to it, but other screens probably share that interface, and this screen's needs would spread to them. A small dedicated interface keeps the contract honest. The EventBusHelper and ResourceUtils imports move to app.event and app.common, in line with the other provider files moving TabEntityFactory to app.common.

The tab-spacing flag has to flip meaning. The old call asked whether the bar is scrollable. The new one asks whether tabs share the width equally. So more than three tabs becomes setTabsSpaceEqual(false), and two or three tabs becomes true. With exactly three, the check is "size > 3", so equal spacing applies. Fewer than two tabs still hides the bar with View.GONE. For badges I use the library's named calls: showDot(1) when studentCheckCount is above zero, hideMsg(1) otherwise. These stay inside the existing try/catch, because index 1 may not exist when the bar has fewer tabs. When the title string is empty the presenter still falls back to tabProvider.getTitleResId(type), now through showTitleRes, and otherwise uses showTitle. updateTabPosition forwards the provider's visibility to setAddVisibility. After the count is saved into StatisticsCache, the view is told to initTabs so it rebuilds the bar and the badge follows.

Other code has to move with this. The activity or fragment that attaches to this presenter must implement the new interface in place of ListView. It must also map setTabsSpaceEqual onto the CommonTabLayout with the inverted sense. ScopeDataSource.getTabTitles probably needs its return type changed to ArrayList of CustomTabEntity to match StudentTabProvider. That needs a look, along with any other implementer of that interface. RoleManagePresenter gets the same tab-type and badge-method treatment.

A test should check the tab thresholds with a mock view and a stub provider. One tab, or none, should give GONE. Two and three tabs should give VISIBLE with equal spacing. Four should give VISIBLE without it. It should also check that a positive studentCheckCount calls showDot(1) and zero calls hideMsg(1). An empty title should route to showTitleRes with the provider's id, and a non-empty one to showTitle. Saving fresh counts should call initTabs only while the view is attached.